The share buttons on the home screen's cards don't work. Each card's share sends its text with a MIME type that looks like a font file path rather than a text type. Apps that accept plain text don't offer to take it, so the user may see no app to pick, or the app may fail to start the share. The second card is worse: it launches a bare send as well as the "Share via" chooser, so one tap opens two things. Sharing should offer the user's text apps and start exactly one share per tap.

Separately, the upside-down text converter turns 'd' into the same glyph as 'c'. It should produce a 'p'.

Every card's share handler in HomeActivity builds an ACTION_SEND intent. It fills EXTRA_SUBJECT with the app name and EXTRA_TEXT with the card's displayed text, then calls setType("fonts/font13.ttf") before startActivity. That string is not a MIME type any sharing target declares. The resolver matches ACTION_SEND filters by type, so a notes or messaging app that registers for text/plain is never a candidate. On a device with no catch-all handler, startActivity probably throws ActivityNotFoundException. The payload is text taken from a TextView, so the honest type is text/plain, and I set that in every card handler and in the two helper methods near the end of the class.

The fav2 handler has a second problem. It calls startActivity(in) directly right after setting the odd type. It then goes on to build another intent and set "text/plain" on in, and further down it probably wraps in in a chooser titled "Share via". So one tap starts the raw send and then the chooser. I could keep the direct launch and drop the chooser, but the chooser is what gives the user a titled picker. The existing test already expects fav2 to present "Share via", so I remove the early startActivity and let the chooser be the only launch. The chooser's EXTRA_INTENT should then be the send carrying text/plain, the app-name subject and the card text. The stray local intent that gets a subject it never uses deserves a later look, but it doesn't affect what gets launched.

I don't want to add a per-button try/catch or a hand-rolled "no app found" dialog. Once the type is correct, a normal device resolves the intent through any text app or the system chooser. Catching the exception would only hide a wrong type like the one that caused this. The other intents already use in.setType, so changing the argument keeps each handler shaped as it is.

The character converter is a separate, small bug. In the long if-else chain that maps letters to flipped glyphs, 'c' and 'd' both produce the open-o entity, and the 'd' version lacks the trailing semicolon. An upside-down 'd' reads as 'p', so the 'd' branch should yield a plain "p". No entity is needed, which also removes the malformed one. I'll leave the other branches alone. A test on that mapping should check that 'd' comes back as "p" and that 'c' still gives the open-o glyph.

The share test needs tightening so it catches these bugs instead of just recording started intents. Robolectric by default accepts any startActivity. The test should turn on activity checking and install a handler that filters ACTION_SEND with text/plain, plus a handler for ACTION_CHOOSER. Then a wrong type fails to resolve the way it would on a device. For each of the ten share buttons it should assert that exactly one activity starts. That one intent is ACTION_SEND with type text/plain, the app-name subject and the shown card text, and after it the queue is empty.

For fav2, the test should check that the single started intent is the chooser with the "Share via" title. It should then unwrap EXTRA_INTENT and apply the same send assertions to it. The old test expected two started intents for fav2, chooser first and then the send. That now has to become a one-intent expectation, or the test would stop matching the intended behaviour.